The file browser tests do not check that renaming a file to a name containing a path separator is rejected. Such a rename should fail with an alert and leave the listed name unchanged. Separately, the playback title check is flaky because it asserts too early.

The rename test currently covers only the happy path. It opens RenameForm, types a new name, saves, and checks that the list shows "new.wav" and that the file exists under music. Nothing checks that a name like "sub/x.wav" is refused. I want the test to pin down that behaviour: after saving such a name, an Alert becomes current, and the browser entry at the same index still reads "new.wav". I wait for the Alert with Phone.waitFor instead of asserting right away, because the save probably runs asynchronously. I leave checks on the filesystem for now. The entry name is what the user sees, and whether the app rejects the name itself or the file operation fails underneath still needs a look.

The second test asserts that the title equals "b.mid" as soon as the player reaches STARTED. The title field may be set slightly after the state changes, so that assertion can race. Turning it into a waitFor on the title removes the race and still fails if the title never becomes "b.mid".